The apotiklite use cases, UCAbandonOrder among them, still extend the app-local UseCase class instead of the shared one in androidcommons. That leaves two parallel use-case bases. These classes should run on the shared base so every use case is executed the same way.

Right now UCAbandonOrder imports com.quadevel.doctor.UseCase and overrides execute(requestValues: RequestValues?). When the request values are non-null it calls mCartRepository.abandonOrder and reports back through the callbacks. When they are null it does nothing: no repository call and no callback fires. The shared com.quadevel.androidcommons.arch.UseCase expects subclasses to override executeUseCase, the same hook UCDeleteLogs uses. So the fix is to switch the import and rename the override. The body stays as it is, including the null-request behaviour, which its comment documents.

The same change has to go into the sibling apotiklite use cases, such as UCConfirmOrder, UCGetPreferredPharmacyList and UCGetDoctorPreference. In the eprescription use cases, the generic arguments probably need qualifying as Outer.RequestValues so they resolve against the nested types. Callers of the old local base probably need a look. A test should check two things: a non-null request reaches abandonOrder, and a null request calls neither the repository nor any callback.